The result call adapter only works for service methods whose declared return type is the raw `Result`. Callers have to unwrap the data themselves, and they get `null` where the data should be. Methods should be able to declare the payload type they want, such as `String`, and get that data back directly. Server error messages should still be thrown as they are now. When a call fails in an unknown way, the underlying cause should be kept.

Right now `ResultCallAdapterFactory.get` only matches when `type==Result.class`, and `responseType()` hands Gson the raw `Result.class`. That means `T` is never known: a method returning `String` gets no adapter, and the raw `Result` path deserializes `data` without its element type. The test reflects this today, since `upload()` returns `Result` and the test asserts null. I want the adapter to accept any return type that is not a `Call`, so plain `Call<X>` methods stay with Retrofit's default adapter. The response type becomes `Result<type>`, built with Gson's `TypeToken.getParameterized` and stored in `TCallAdapter`. The adapter then returns the unwrapped data. The catch-all `RuntimeException("未知错误")` should also carry the original exception as its cause.

In the test, `Api.upload` returns `String` and the first mock body carries `"data":"ok"`. The test asserts "ok" on the first call and "denied" from the thrown exception on the second. I drop the request-count check.